The risk-assessment values a client application set reports do not come from any scoring. They come from a separate set of carried rows, which are probably never filled, so they do not reflect the applicant. The set should instead report the AML/CFT risk scores worked out from the applicant's own data, one per question.

Today getRiskAssessment returns an empty vector unless this is an AppSet with a non-null tRisk. In that case it trims the "answer" field of every row of tRisk, which is built as a TmpHAns temp file. Nothing ties those rows to the scoring rules, so the answers are at best whatever someone copied in. RiskAssessment now scores seven values from the application, the local and office addresses, and the policy history. I want getRiskAssessment to delegate to it, passing set.app, set.local, set.office and set.tHpol. Keeping tRisk and filling it from RiskAssessment would only duplicate state, so I drop tRisk from AppSet and from its parts array, where it was the last entry.

A plain ClientApp that is not an AppSet still returns an empty vector. Local or office can be null, and RiskAssessment is meant to accept that. A failed money-laundering lookup now throws a RuntimeException out of getRiskAssessment, so callers may need a look. A test should check the seven-entry order for an AppSet, and that a non-AppSet returns an empty vector.